Deleting a reservation can crash when the command finishes without a callback handler registered. The completion step posts message 2022 with the BTInfo bundle unconditionally. When nobody is listening, the command should still finish quietly and mark itself done instead of throwing.

Right now, when bFinished is false, the command calls mCallBackHandler.obtainMessage(2022, iUserZone, -1), attaches aBTInfo under "BTInfo" in a Bundle, sends the message, and then sets bFinished. If mCallBackHandler is null, the very first call throws a NullPointerException. bFinished is never set, so the command is left half-complete. A null handler is probably possible when the caller does not care about the result, or when the handler has already been cleared. How the handler gets assigned still needs a look.

I'll wrap only the message building and sending in a null check and leave bFinished = true outside it. That way the one-shot guard still holds either way. Returning early on null would leave bFinished false, and a later call would try again for nothing. A test should run the completion path with a null handler and assert that there is no exception and that bFinished becomes true. A second test with a real handler should confirm that exactly one 2022 message still arrives carrying iUserZone and the BTInfo bundle.